In a Facebook album's photo grid, a pull-to-refresh made while a later page of photos is still loading does not reliably rebuild the album. The refresh should always end with the grid showing the whole album in order, starting from its first photo, with nothing duplicated or missing. A slow later-page request that finishes or fails after the pull must not disturb the refreshed grid. This matters because users pull exactly when loading feels stuck, and that is when a later page is most likely still in flight.

The grid in FacebookPhotosActivity loads an album page by page. Shown, it requests the next page as the user nears the end, and the pull-to-refresh on the PullToRefreshGridView starts again from the first page. What the tests never cover is the overlap: a pull while a later-page request is still open. Two loads then race. The old later page can arrive after the fresh first page and be appended to it, or the refresh can be blocked by the pending load. Either way the grid no longer shows the album from its start.

To pin this down I need that overlap to happen on purpose, not by luck of timing. The stub server's address comes from the system property StubServer.PROPERTY, so I can point it at a ServerSocket on loopback that accepts a connection and never answers. My plan is to create the activity against the normal stub and wait for the first page. For the "Mobile Uploads" album (albumNamed("5003"): five photos, two to a page) that is a grid count of 2. Then I switch the property to the silent socket and take the controller through start, resume and visible, so the grid asks for its second page. Once accept returns, the request is provably held, and I restore the real address before the user pulls.

The test first fetches the token's album list through the app's httpClient. I expect that primes whatever the stub or the client needs before the album opens, but I still need to check whether it is required. For the first page I wait with waitFor and not waitUntil. The difference between the two helpers in Waits needs a look, so that the wait does not depend on the activity being resumed before start is called.

The assertions after the pull are these. refresh.isRefreshing() must be true straight away, so a pending page load cannot swallow the pull. The refresh must then finish. After that the grid must reach five items, with "5004" at position 0. The order check is the one that matters. A stale second page prepended or appended in the wrong place would show up as a wrong first item, and a duplicated page would push the count past five or stop it short of five. Closing the held socket at the end of the try block makes the abandoned request fail. That is an edge case of its own: a late error from the old load must not clear the refreshed photos or show the error text.

To pull I need real touch events, so I add a small helper, pull. It sends ACTION_DOWN near the top of the view at its horizontal centre, then ACTION_MOVE steps of 50 pixels down to 1000, then ACTION_UP. I make it public static on this test class because the Instagram pictures test needs the same gesture for its own refresh-after-failure case.

That Instagram case, and the grid here, point at a related gap. When photos arrive after an earlier failed or empty load, the empty-list text stays visible. The load callbacks in both FacebookPhotosActivity and InstagramPicturesSegment need an else branch that hides listEmptyText once the adapter holds photos. The activity's paging also has to discard, or cancel, the superseded later-page request when a refresh starts, so that only the newest load writes to the adapter.